The lucky-draw wheel test opens a brand-new wheel screen for every step. It never checks what happens when the user finishes the tasks and comes back to the same screen, which is the real path. It also tips the user toward the tasks without first making sure the task list has loaded. And when something crashes on another thread during the test, the whole run ends instead of this test failing. The test should show that with no draw chance a tap gets the tasks tip while a task is open, and the all-done tip once the returning screen sees every task finished. Any background crash should fail this test.

Today the test builds a fresh LuckyDrawActivity through its wheel() helper three times. It first sets drawsLeft to 2 and checks the subtitle, then sets it to 0, opens another wheel, checks the subtitle and taps tvDrawNow for the tasks tip. Last, it marks tasks 1 to 3 done, opens a third wheel, settles 1000 ms, and expects the all-done tip. Because every state gets a new activity, the test never checks that an existing wheel picks up task completion. A user who leaves to do the tasks comes back to the same screen, not a new one.

So I want one activity, built with Robolectric.buildActivity(...).setup(), so that I hold its controller. After marking the tasks done I drive pause().resume() on that same activity. Then I tap the same binding's tvDrawNow and expect allTasksCompletedTip. Going through open() would hide whether the resume path reloads the task state. I also give the settle after resume a bit longer, 1500 ms, since the refresh probably goes through the gateway. The two-chance subtitle check is outside the scenario I care about here, so I leave it out and start straight at zero chances.

Before the first tap I wait for "Place an order" to appear under the content root. That text is probably one of the task rows. Without this wait, the tap could land before the tasks are known, and the tip would depend on timing rather than state. The root is looked up lazily through a lambda so that it always reads the current content view.

A crash on a worker thread, for example while the wheel fetches tasks or plays its sound, would take down the whole run instead of this test. So I install a default uncaught exception handler that prints each exception and collects it. At the end I assert the list is empty. The test should pin down four things: the subtitle shows zero chances, a tap gives noDrawChancesTip while a task is open, a tap after resume gives allTasksCompletedTip once all three are done, and nothing crashed in between.